Several places in the app and its tests pass bare integer literals where Android defines named constants. Touch event actions are given as 0 and 2, an activity result as 0, a SharedPreferences mode as 0, and a bitmap clear colour as 0. Readers have to remember what each number means, and it is easy to pass the wrong one without noticing. The code should state its intent directly, with no change in behaviour and with the existing tests still passing.

Right now MainActivityTest's curve() helper builds its gesture by passing `i == 0 ? 0 : 2` as the MotionEvent action. The cancel-path test hands 0 to receiveResult as the result code, and the app-recommend test opens the "app" preferences with mode 0. In the app code, UiUtil.isMoreTwoDayForAppRec opens the same preferences with 0, and DrawView.clear and setCanvas call eraseColor(0). Each of these numbers matches an Android constant: ACTION_DOWN and ACTION_MOVE, RESULT_CANCELED, Context.MODE_PRIVATE, and Color.TRANSPARENT. So this is a readability fix and not a bug fix.

I'll replace each literal with its named constant at the call site. For the result code I'll refer to it through MainActivity, since the activity inherits RESULT_CANCELED. The test now needs Context as well as Intent, so I'll widen the android.content import to a wildcard rather than adding a second single-class import. That fits how the file already imports android.graphics and android.view.

The edge case is making sure every constant has exactly the value it replaces, so nothing behaves differently. ACTION_DOWN is 0 and ACTION_MOVE is 2. RESULT_CANCELED is 0, MODE_PRIVATE is 0, and TRANSPARENT is 0. The test and UiUtil must still open the same "app" preferences file with the same mode, so the seeded first_run value is still read by the production check. No new test is needed: the existing curve-drawing, share-cancel and app-recommend tests should pass unchanged, and that is the evidence that the swap kept behaviour the same.